GameActivity does not compile. It imports DetailLabels from a package named config that does not resolve. The tab mediator and the per-tab title calls use method names the TabLayout APIs do not provide. Until this is fixed, the game screen cannot be built and its tabs have no titles.

Right now GameActivity imports DetailLabels from a bare config package. The class is probably nested under the app's ConfigKeys. The activity also calls two methods with unreadable names: one on the TabLayoutMediator right after construction, and one on each tab inside configureTab. Neither is a real Material Components method. The mediator needs attach() so that the TabLayout and the ViewPager2 get linked. Each tab needs setText() with its entry from titles. I'm fixing these calls to the proper API rather than adding wrappers or aliases. That way the code matches the library the rest of the project is moving to, just as the other screens are switching to the real SmartRefresh and Glide classes.

I still need to check whether other files import from config or call these odd method names, and fix them the same way. The titles list must hold an entry for every fragment, or get(position) will fail. A basic test should launch GameActivity and confirm that the tab count matches the fragment count and that each tab shows its title.